Documents containing non-ASCII text (accented letters, CJK, and so on) get mangled when this class talks to the search server. Request bodies are written with the platform's default charset while the Content-Length header counts characters instead of bytes. Responses are also read with the default charset, and field values are then re-decoded in a way that corrupts them again on non-UTF-8 JVMs. Requests and responses should be exchanged as UTF-8 everywhere, regardless of the JVM's default encoding. Separately, a direct lookup by id should not fail when the response carries no "_type" field.

Right now both the direct lookup path and the query path build a JSON string and send it through an OutputStreamWriter created without a charset. Each sets the Content-Type to "application/json;charset=UTF-8", so the header promises UTF-8 while the bytes go out in whatever the JVM default is. Content-Length is set from toSend.length() and jsonQuery.length(), which count UTF-16 chars. Any character that takes more than one byte in UTF-8 makes the declared length too short, so the server sees a truncated body or the connection misbehaves. Responses are read with a bare InputStreamReader, which again means the default charset.

The conversion step makes it worse. When OsHelpers.converField(field) is true, the code does new String(value.getBytes(), Charset.forName("UTF-8")). That re-encodes an already-decoded Java String with the default charset and then decodes those bytes as UTF-8. On a UTF-8 default it changes nothing. On anything else it garbles the text. It looks like a workaround for the reader decoding with the wrong charset, and it only works by accident on some platforms.

The fix is to pin UTF-8 at the boundaries and nowhere else. Both writers get StandardCharsets.UTF_8, and Content-Length becomes the length of getBytes(StandardCharsets.UTF_8), so header and body agree. Both readers decode as UTF-8. Once decoding is correct, the round-trip in the field conversion must go, and the values are stored exactly as getAsString() returns them. I'm keeping the converField branch itself because its else path does something else that I shouldn't touch here. I could drop Content-Length and let HttpURLConnection compute it, or buffer the bytes once and write them directly. Computing the byte array twice is slightly wasteful but keeps the existing writer structure. The Charset import is replaced by StandardCharsets, which also avoids the string lookup.

While I'm in the reading code, I'll put each reader in try-with-resources so the input stream is closed after parsing. The existing null checks on jsonElement and jsonObject stay after the block. In the query path getAsJsonObject() is called inside the try, so a non-object response still throws as before. The direct lookup also calls jsonObject.get("_type").getAsString() unconditionally. Newer servers omit _type, and then the call throws a NullPointerException. I'll guard it with has("_type") and leave the document's type unset in that case.

Edge cases: an empty body gives zero bytes and zero length, which is consistent. Surrogate pairs are encoded correctly by the UTF-8 writer and counted correctly by getBytes. Error responses still go through getInputStream in the same way as before, so that behaviour doesn't change. I should check whether other classes in the project use the same default-charset writer or the getBytes round-trip, since they would need the same treatment.

Tests should run with a non-UTF-8 default (for example file.encoding set to ISO-8859-1). With that setup, they should index a document containing multi-byte characters, fetch it by id and via a query, and assert the field values match exactly. One test should check that the Content-Length header equals the UTF-8 byte count of the body. Another should check that a lookup response without _type produces a document instead of an exception.